The offer detail screen now uses a different list adapter from the older v2 adapter, but the tab tracker that syncs the TabLayout with the RecyclerView still only recognises the old adapter. As a result, tapping a tab no longer scrolls the list to the related section, and scrolling no longer updates the selected tab. Tab-to-list syncing should work again with the adapter the screen uses today.

TabTrackerMediator checks the RecyclerView's adapter in two places. When a tab is selected, it needs the adapter to be an OfferDetailListAdapter so it can read its list and find the first item of the earliest type in the tab's relatedViewTypes that appears in the list. When the list scrolls, it returns early unless the adapter is an OfferDetailListAdapter and the layout manager is a LinearLayoutManager. The screen is probably now backed by OfferDetailAdapter from offer.detail.list. If so, both type checks fail, and the mediator silently does nothing in both directions.

The smallest fix is to point both checks, and the cast in the scroll handler, at OfferDetailAdapter. I would not add a shared interface for both adapters, because the old one looks like it is on its way out. The new adapter seems to expose its items through getList() rather than a list property, so the tab handler has to read them that way. It is worth confirming that getList() returns the current submitted items and not a stale copy. The index grouping by related type order, the single-tab early return and the negative first-visible-position guard stay as they are. A test should attach an OfferDetailAdapter and check two things: selecting a tab scrolls to the first matching index, and scrolling selects the matching tab.